The feedback submit screen accepts a form where a star or smile entry has a rating of zero, as if the user had actually rated something. Validation should pass only when a star or smile rating is above zero, or a text entry has a non-empty comment. Otherwise empty feedback gets submitted.

In validation(), a star or smile entry counts as valid when its rating string is non-null and non-empty, and then either of two things holds. One is that String.valueOf(Integer.parseInt(rating)) is non-empty. The other is that the parsed value is greater than zero. The first test is always true once parsing succeeds, so the OR lets any parseable rating through, including "0". A rating of zero is probably the untouched default, so an untouched star bar satisfies validation. The simplest fix is to make the two checks an AND, so the parsed value must actually be above zero. I will also update the doc comment to say "above zero".

Non-numeric ratings still throw from parseInt, as they do today. That needs a look but is outside this fix. Text entries are unaffected. Tests should cover the following cases:
- a list with only a "0" rating fails
- "1" passes
- a zero rating combined with a non-empty comment passes